API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 31 and 33. A reader has to remember which Android release each number stands for, and a mistyped number is easy to miss in review. Please replace these numbers with the platform's named version codes, here and in the other classes that do the same. The aim is code that states which release each branch targets. Every condition must stay exactly as it is: the same comparison operator and the same boundary, so behaviour on every device is unchanged.

In this service class, every version gate compares Build.VERSION.SDK_INT to a plain integer. Several spots use 26: the foreground-service binding path with startForegroundService, the early startForeground call in the startup sequence, and the choice between TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT for the overlay window. The Bluetooth seeding code adds filter 3 only when SDK_INT is at most 28. The ACTIVITY_RECOGNITION and ACCESS_BACKGROUND_LOCATION checks are gated at 29. The typed getParcelableExtra overload is used from 33. The comments near these gates already name the API levels, so the numbers are not wrong. The problem is only that nothing in the code itself ties 26 to Oreo or 33 to Tiramisu.

The fix is a one-to-one substitution with the constants in Build.VERSION_CODES: O for 26, P for 28, Q for 29, and TIRAMISU for 33. The other classes changing alongside this one use S for 31 and R for 30. I'm keeping every operator. The gates with >= stay >=, and the Bluetooth gate with <= stays <= against P. That matters: turning it into a less-than check against P, or changing the direction, would be an easy slip and would alter which devices get filter 3. The constants are compile-time values equal to the old numbers, so behaviour cannot change as long as each number maps to the right code name.

I considered adding small helper predicates such as an isAtLeastO method. I decided against it. The named constants are what lint and readers already recognise, and a wrapper would hide the SDK_INT comparison that lint relies on for its API-level analysis. The named constants keep that analysis intact. A shared helper would also touch far more surface than a readability cleanup warrants. I'm also leaving the magic numbers that aren't API levels alone: the flag 1 passed to bindService, the Bluetooth profile IDs in the filter list, and the failure code passed to showAutostartFailure. They are outside the scope of this task, and changing them here would mix concerns.

The edge case that needs care is the mapping at the boundaries. 28 is P, not O_MR1, and 29 is Q. For the photo processor, notification listener and notification helper, the same mapping applies. In CameraUtils the condition is written with the fully qualified android.os.Build.VERSION.SDK_INT, but the new constant is referenced as Build.VERSION_CODES.R. That compiles only if Build is imported or otherwise resolvable in that file, so I still need to check its imports. The compile SDK must also be at least 33 for TIRAMISU to resolve. It probably already is, since the typed getParcelableExtra call needs it.

Beyond these files, other classes that are not part of this pass probably still use bare SDK numbers. I want to search the project for SDK_INT comparisons against literals so the cleanup is consistent. Whatever remains should be a deliberate exception, not an oversight.

For tests, the useful pin is behavioural equivalence at the boundaries. With a Robolectric-style SDK configuration, run the startup path at API 25 and 26 to confirm startForeground is called only from 26. Check the Bluetooth filter list at 28 (includes 3) and 29 (excludes 3). Check that the permission checks run at 29 and not at 28, and that overlay window type switches at 26. Those cases catch any off-by-one in the mapping, which is the only real risk here.